Our native ad layouts and MainActivity are wired to an unclear interface, K_2.c_2 with method a, and to a NativeAdPlugin class. They should build against the google_mobile_ads Flutter plugin's own factory API, so the three factory IDs register with the plugin Dart actually uses.

Today NativeAdLayoutTrBl, like its two siblings, implements K_2.c_2 from e6 and overrides a(nativeAd, customOptions) to return a NativeAdView. MainActivity registers and unregisters the factories through mobileads.NativeAdPlugin. Those names are unclear and do not match the plugin the app depends on. Here I only change the supertype to GoogleMobileAdsPlugin.NativeAdFactory and rename the override to createNativeAd, with the same nullable NativeAd and customOptions parameters. The body stays as it is, so the gradient and colour handling is unchanged.

NativeAdLayoutTlBr and NativeAdLayoutNoMedia get the same change. MainActivity switches plugins.add, registerNativeAdFactory and unregisterNativeAdFactory to GoogleMobileAdsPlugin, keeping the IDs smallNativeAds, bigNativeAds and fullNativeAds. The instrumented tests and NativeAdLayoutTest have to call createNativeAd and look up GoogleMobileAdsPlugin. The tests should still check that absent assets are hidden, that a null ad leaves the view unbound, and that a malformed colour throws IllegalArgumentException. Any leftover references to e6 or mobileads probably need a look.